The fourth parameter of ProgressLayout's setProgressStyle is called backgroundColor, but the value goes to setBackgroundResource, so it has to be a resource id. The name invites callers to pass a color value, which would be wrong. The parameter should be named for what it actually expects, with no change in behavior.

In setProgressStyle, the last argument is stored in the backgroundRes field. A comment right there warns that it ends up in setBackgroundResource and so must be a resource id, not a color value. The code never uses it as a color, so the name backgroundColor is the only thing that is misleading. A caller who trusts the signature could pass a parsed color int, and that would fail or pick the wrong resource. I'll rename the parameter to backgroundRes to match the field it fills. The assignment then becomes this.backgroundRes = backgroundRes, and the comment should use the new name.

I considered taking a real color value instead, but that would change the API and how the background is applied. The rename is enough. Java call sites pass arguments by position, so callers need no edits. Behavior is unchanged, and initViews still runs afterward as before. A test only needs to confirm that a drawable resource id passed here is applied as the background.